The async task that fetches category stickers in CategorySoundsChatFragment is named addStatusAsyncTask, as is the trending-stickers task in TrendingChatFragment. Neither adds a status, so the name misleads anyone reading or debugging the code. Each local should be named for what it actually does.

In getCategoryStickers, the fragment builds an anonymous AsyncTask<Void, Void, Void> and runs it with executeOnExecutor on SERIAL_EXECUTOR. The task drives the swipe-refresh indicator, and the method's doc comment says that indicator stays on from onPreExecute until onPostExecute. The local holding the task is called addStatusAsyncTask. That name probably comes from another task that really did add a status. TrendingChatFragment's getStickers has the same mismatch. I'll rename this one getCategoryStickersAsyncTask and the trending one getTrendingStickersAsyncTask, so each name says which stickers its task gets.

This is a rename of a method-local variable only. The declaration and the one executeOnExecutor call both change, and neither the task body nor the executor choice does. No test can observe the change. Compiling is enough, since a missed reference would fail the build. It's still worth a search for other fragments that carry the same leftover name.